The column type interface in the api.type package is named ColumnMetadata2. That name says nothing about what the interface is for, and the "2" suffix is confusing. It should carry a descriptive name, used the same way across parsers, readers and metadata fields, so the API reads clearly to anyone implementing or calling it.

Today AbstractField keeps its column type in a protected field, hsqlType, whose declared type is the interface ColumnMetadata2. That same interface appears across the codebase. It is implemented by ColumnDescriptor, returned by ColumnRef2.getTypeInfo, and taken as a parameter by Parser.parseDefault, ParserContext.toExpression and RecordSource.getDataForAggregatedColumn, along with every reader that overrides that last method. The name suggests a second version of some metadata type, but what it really describes is a column's type information. I'm renaming it to ColumnTypeInfo, a purely nominal change with no change in behavior.

In this file only the import and the declared type of hsqlType change. The field's name and visibility stay as they are, so subclasses keep compiling. The rename has to land atomically with the interface file itself and with every implementor and override, including SqlParser, ColumnDescriptor, and the Sforce and SObject readers. Otherwise the @Override annotations stop matching. A full compile is the real test here. After it, I'll grep for any leftover ColumnMetadata2 references, including in Javadoc.